When the camera needs storage access and sends the user to the permission proxy screen, the answer never gets back to the action that was waiting. Any non-empty grant or deny result crashes with a NullPointerException. If everything is already granted, the screen finishes but still goes on to request. Grants should run the pending action, and permanent denials should be able to lead to settings.

Right now, after onRequestPermissionsResult, PermissionProxyActivity sorts the permissions into allowed, denied and denied-without-asking-again lists. It then does `throw null` in whichever branch is non-empty, so every real answer ends in a NullPointerException and nothing reports back. The early check in onCreate also has a flaw: when all permissions are already held it calls finish(), but it has no return. So it still falls through to ActivityCompat.requestPermissions, and it never tells anyone the permissions are granted.

I'll send each branch to the new static PermissionResult holder. Allowed permissions go to granted, permanent denials to deniedForever, and plain denials to denied, keeping the current priority order. In the already-granted path I'll report granted and return right after finish(). PermissionResult takes the listener out on use, so one result fires at most once and a stale listener can't fire again. The proxy has no registered launcher, so a static listener set before start fits. Tests should check that a grant runs the callback and closes the proxy, that a permanent denial opens app settings when asked to, and that the listener is cleared after it fires.